The focus-containment check in ViewPagerPart casts each ancestor of the next focus target to ViewGroup. These casts are redundant and make the loop harder to read. Clean up the parent walk so it works with plain ViewParent references and behaves exactly as before.

Today the code takes `nextFocus.getParent()`, casts it to ViewGroup, and stores it in a ViewParent variable. Inside the loop it casts the parent to ViewGroup again before comparing it to `viewPager`. The comparison is reference equality, so the cast changes nothing about the result. `getParent()` already returns a ViewParent, and the loop only calls `getParent()` again and compares against `rootView` and `viewPager`.

A ViewParent that is not a ViewGroup, such as the top-level view root, would fail the casts, because a cast to ViewGroup succeeds on null and throws only if the object is a different type. Dropping the casts removes that small risk and makes the intent clearer. I am not changing the loop's termination logic; it still stops when it reaches `rootView`. With both casts gone, the `android.view.ViewGroup` import is unused here and can go.

A test should confirm two things. A focus target nested inside the pager returns true. A target whose parent chain reaches the root without passing through the pager does not.